The screen content lambda carries a few leftovers that make it harder to read. Some local variables exist only to be passed once. At least one static field is read into a local that is never used: the dialog loading lambda in the loading-status branch, alongside a now-unneeded import. The share activity has the same kind of clutter. I want these spots simplified so each call reads directly, with no change to what the UI shows or to how shared links are queued for sync. Dead reads hide intent and invite confusion about whether they matter.

In `ScreenContentLambda`, several branches stage values in throwaway locals. One holds `ComposableSingletons.buttonContent` before it goes to `ReaderComponents.AppButton`. Another boxes `Integer num = 0` for the `p2.f_2` call. A third copies `routeEntry.key` into `num2` before calling `Q.h_2.a`. In the status-0 branch, `DialogLambdas.loadingContent` is read into `lambda` and never used, because `LoadingScreen(6, composer9)` is not passed it. That read is the only reason the `DialogLambdas` import exists. I plan to inline the single-use values and delete the dead read and the import. Wrapping the values differently would keep the clutter, so inlining is the better fix.

There are a few edge cases. Passing a literal `0` where an `Integer` local was used still autoboxes to the same value, so that call behaves the same. For the route entry, the key is now read after the variant-5 composable is built rather than before. Both still come from the one `current()` read, so they still describe the same entry unless building the lambda mutates `key`, which seems unlikely. Dropping the unused static read means `DialogLambdas` may no longer be touched at that point. If its static initialisation has side effects, that timing changes, so I want to check that class probably holds only lambdas. The same applies to `UrlNormalizer.urlPattern` and `f_2.b` in `ShareActivity`.

`ShareActivity.finish` gets the same treatment. I drop the unused `networkRequest` and `lazyValue` locals and fold `TimeUnit.SECONDS` into the delay expression. The overflow check on the initial delay stays exactly as it is.

Tests should pin that the button, loading screen and routed content still render for their cases. They should also check that sharing a URL still enqueues `SyncWorker` with a five-second initial delay, and that nothing is enqueued when `sharedUrl` is null.